In the surface LOD boundary self-test, the loop variable and the `require` parameter that carry the view distance are named `vanilla`. That is confusing, because the same code also uses a `VANILLA` renderer constant, a local `plain` result from the Vanilla rule, and failure messages that mention "Vanilla's" axis. A reader can easily mistake the view-distance number for something about the Vanilla renderer. The variable should be named for what it holds, so the test reads clearly. The test's behaviour, its output text and its failure messages must not change.

The self-test has several methods. `straightAheadIsUnchanged`, `sodiumIsInsideVanilla` and `reportTheOldHole` each loop over a small array of view distances: 8, 12, 16 and 32; then 8, 16 and 32; then 8 and 16. Each loop binds the current value to an `int` named `vanilla`. That value is passed as the view-distance argument to `covers(dx, dz, ..., renderer)` and used as the sweep bounds, such as `-vanilla - 2` to `vanilla + 2` and `vanilla + 1` for the first horizon ring. It also goes into `require` as a label. `require` names its parameter `vanilla` too, and formats it as `vd=%d`. The number is a view distance, and the output format already calls it vd. Only the identifier says "vanilla".

The name causes real confusion here because the same file has a `VANILLA` renderer flag next to `SODIUM`. In `sodiumIsInsideVanilla` a line reads `covers(dx, dz, vanilla, VANILLA)`, where the first `vanilla` is a distance and the second is a renderer choice. A reader checking whether Sodium's shape lies inside Vanilla's has to stop and work out which is which. The likely origin is that the number was once thought of as "Vanilla's view distance", but the tests now exercise both renderers with the same value, so that meaning no longer fits.

I'm choosing `viewDistance`. It matches the `vd` used in comments and in the printed and assertion text, and it avoids bare `vd` as a Java identifier, which reads poorly next to `d`, `dx` and `dz`. I considered `vd` for brevity, but the loop bodies already have short names and a full word makes the `covers` calls easier to read. I also considered renaming the `VANILLA` constant instead. That would spread further, and the constant correctly names a renderer. The misleading name is the integer, so the integer is what changes.

The rename has to be complete and consistent in every place the variable appears. That covers the three loop headers and their bodies, including the bounds arithmetic, the `covers` arguments and the `require` label arguments. It also covers the `require` signature and its `String.format` call. Every `viewDistance + 1` must replace `vanilla + 1` one for one, so the horizon-ring checks keep probing the same chunk.

String literals stay as they are on purpose: "axis is Vanilla's", "Sodium claims (%d,%d) that Vanilla does not", and the `vanilla` label printed from `renderer ? "sodium" : "vanilla"`. Those refer to the renderer and are correct. The printf format in `reportTheOldHole` keeps the same arguments in the same order. Local names like `plain` and `sodium`, and the `SODIUM` and `VANILLA` constants, are not touched. The rename is local to the methods and a private helper, so no other file needs to change, and I'll confirm no other reference to `vanilla` is left in these methods.

No new test is needed because nothing about behaviour changes. The same distances are swept, the same bounds are used, the same assertions run, and the same lines are printed. The check is that the self-test still compiles and passes, and that its printed summary, the "vd=… of … chunks inside the square" lines, is unchanged. One thing to check in review is that no `vanilla` identifier was missed in a lambda or an argument list, since a missed one would fail to compile rather than fail quietly.